Every Robolectric UI test that needs a signed-in user sets up its own backend, login and polling helper. The Me-screen tests share a helper that lives in the `ui.me` package. The pet and rank tests copy the whole login sequence and their own `await` loop. I want one shared logged-in test fixture that any UI test package can use, so that setup stops being duplicated and drifting.

Today the settings, Me fragment and user-info tests call `LoggedIn.start("Mina")` and keep the returned `BackendServer`. They tear down with `LoggedIn.stop(backend)` and import a static `await` from `com.minolin.live.ui.me.LoggedIn`. `PetSpaceActivityTest` and `RankActivityTest` repeat all of this inline. They set the `minolin.login.des.key` property, start a `BackendServer`, add accounts, point `UriProvider` at it and log in through `IAuthCore`. Each also has a private `await` that idles the main looper until a condition holds or a deadline passes.

I'll move this into a `LoggedInSession` object in the root `com.minolin.live` package. Its constructor starts the backend and logs in, `close()` tears it down, and it exposes a static `await`. A `backend` field covers tests like the follow test, which add accounts or query `follows` themselves. There is also a no-argument constructor for tests that don't care about the display name. I prefer an instance over static start/stop because one field is less to manage than a server handle passed back into `stop`. In this settings test only the imports, the field and setUp/tearDown change; the assertions stay put. After the move, each test should still reach a non-empty ticket before it runs and leave no server running afterward. Whether the rank test's second account still gets created needs a look.